The code that rebuilds an IncidentRequest from a PersistableBundle probably no longer compiles against the current Android SDK, where the bundle's array getters are now typed as nullable. The build needs to compile again without changing how requests are restored.

In fromPersistableBundle, I index straight into the result of bundle.getLongArray(RANGE) and call toSet() on bundle.getStringArray(NEIGHBORS). With the newer nullability annotations, both getters probably return nullable arrays, so those calls no longer type-check. The fix is to assert non-null at those points, the same way the function already handles getString(MESSAGE) with !!. I considered falling back to an empty set for neighbors or skipping the range when its array is null. That would quietly change behaviour, though. Before this, a missing array would already have thrown at the point of use. An explicit assertion keeps that same outcome.

The range is read only after containsKey(RANGE) succeeds, so asserting there only adds a check that matches what the code already assumes. NEIGHBORS has no such guard, so a bundle without it still fails, now with an explicit NullPointerException. The writing side probably always stores both keys, but I should confirm that. A round-trip test should check that the range start and end, the message, the type and the neighbor set all survive, and that duplicate neighbor ids collapse into one.